When loading the next page of selectable vehicles fails, the page counter has already moved on. The next load skips the failed page, so those vehicles never show up in the list. A failed page should be requested again on the next load.

Right now the load-more path increments `vehiclePage` before calling `fetchSelectVehicles`, and the callback passed there only handles success. It sets `selectedVehicles` with the normalised plate. Nothing runs on failure, so the counter stays advanced and that page is silently lost. The existing comment above the increment even says this. The simplest fix that keeps the pre-increment pattern is to override `onError` in that same callback. It calls `super.onError(msg)` so the base error handling still runs, then steps `vehiclePage` back.

The rollback is guarded with `vehiclePage > 1`, so a failed first page never drives the counter to zero or below. I'll rewrite the comment to describe the rollback. A test should make a request fail after a successful page and check that the next load-more asks for the same page number. It should also check that a failing first page leaves the counter at 1.